When the user taps Next on the geofilter title screen, the location permission request also asks for background location. On recent Android versions, background location cannot be asked together with fine or coarse location. The request is then mishandled and the user can get stuck without reaching the next step. Only foreground location should be requested here, so the flow continues once the user grants it.

Right now, when fine, coarse and background location are all denied, the activity calls requestPermissions with code 8099 and an array of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Otherwise it calls nextdate(). Android does not allow background location in the same request as the two foreground permissions, so asking for all three at once is the bug. I'm dropping background location from the array and leaving a short comment that explains why, so nobody adds it back. The entry condition still checks background location too. I'll leave that alone for now, but it probably needs a look. I'm not adding a separate background request, because nextdate() only needs a location fix while the activity is open.

onRequestPermissionsResult still looks only at grantResults[0], which is fine location, and an empty array still does nothing. Its comment mentions background location, so I'm updating it to talk only about coarse location. The test should check that the requested permissions are exactly fine and then coarse. It should also check that a result of granted fine and denied coarse moves on to the next screen.